Several things in the map screen misbehave. Choosing an entry in the outside-location dialog (open the store page, email, centre the map) often does nothing at all. Tapping the balloon to add a favourite opens the dialog, but the same tap also reaches the map layers underneath. Asking to open the app's permission settings opens that screen twice. A route that finishes computing after the map has been closed still tries to show its result. The screen also keeps running its setup after it has decided to close on a launcher intent. The balloon bitmap's reference count is bumped twice, and the second bump crashes when the bitmap is missing. All of these should behave as intended.

I'm starting with the outside-location dialog because it is the most visible fault. Its onClick compares options[item] against getResources().getString(...) with ==. That checks whether the two are the same object, not whether they hold the same text. The string from resources is not guaranteed to be the very object stored in the options array, so the store link, the email share and centerMap(mapFileInfo) can silently never fire. All three branches need a content comparison, so I'll call equals on options[item] and pass the resource string as the argument. The entries come from the same resources, so I don't expect them to be null. I'd still like to confirm how the array is built before relying on that.

The balloon has two faults of its own. When the balloon bitmap is set up, the code already calls incrementRefCount() inside a null check, and then calls it again unguarded. That double-counts the reference, which probably keeps the bitmap alive after it should be released. It also throws if balloonBitmap is null. The unguarded call simply goes. The second fault is in the balloon's onTap: when contains(layerXY, tapXY) is true it shows the add-favourite dialog, yet it still falls through to return false. The existing comment states this on purpose, but it means the same tap also reaches the layers below, which is wrong. I'll return true right after builder1.show(), keep false for taps outside the balloon, and reword the comment to match.

The permission prompt builds a settings intent and calls startActivity(permIntent) and then startActivityForResult(permIntent, 123). The settings screen therefore opens twice. Only the for-result call is wanted, since request code 123 is how the result comes back, so the plain startActivity goes. The same double launch exists in the getting-started screen with request code 5555, and it is being fixed there too, so the two screens stay consistent.

The route task's onPostExecute runs on the main thread after the background routing work. If the user leaves the map while the route is being computed, the activity is finishing, and the result would be drawn into a window that is going away. An early return when isFinishing() is true at the top of onPostExecute covers this cheaply. Cancelling the task in onDestroy would also work, but it needs more changes to how the task is kept. Likewise, where the launcher intent check calls finish(), the method currently carries on with the rest of its setup. A return directly after finish() stops that.

For tests, each dialog option should be selected and the matching action checked, ideally with resource strings that are not the same object as the array entries. A tap inside the balloon should be consumed and one outside should not. The settings path should start exactly one activity. A route completing after finish() should not touch the UI. The balloon bitmap's reference count should go up by exactly one, and a null bitmap should not crash.